The SMS-verification settings screen keeps the user info it gets only in its constructor. When Android destroys and re-creates the fragment after process death or a configuration change, it needs a no-argument constructor, so the screen crashes or loses its data. It should survive re-creation with the same user info.

SettingVerifyFragment takes a UserInfoResp in its primary constructor and copies it into mUserInfo. The framework re-instantiates fragments reflectively through a no-argument constructor, and this class has none. Restoring it after process death or a configuration change therefore fails, and the user info would be gone anyway because it was never saved anywhere. I make the primary constructor empty and keep a secondary constructor that takes UserInfoResp, so existing callers still compile. That secondary constructor puts the object into the arguments Bundle as a Serializable under "userInfo". mUserInfo becomes a read-only getter over requireArguments(). This fragment never reassigns the value, so I do not need a setter as UserInfoFragment does.

This depends on UserInfoResp being Serializable; I still need to check that. The same pattern is going into the sibling fragments, including UserPwdSettingFragment and UserPhoneResetFragment, so the key names should stay consistent across them. A test should re-create the fragment through its no-argument constructor with the saved arguments and check that mUserInfo returns the same data.